The Mine screen misbehaves in two ways. A disabled account (ACCOUNT_STATUS "0") is logged out, but the profile is still populated. For non-hospital users, the unit/department line checks the wrong field, so the separator shows or disappears incorrectly. Both should behave correctly.

In initData, when ACCOUNT_STATUS is "0" I call layout(), but execution keeps going. It then compares DEVICE_TOKEN with the JPush registration ID, which can call layout() a second time, and it goes on filling the views from a user who is being logged out. Returning right after the first layout() stops that. I prefer an early return to wrapping the rest of the method in an else, because the rest is long and the device-token branch already follows the same logout pattern. One thing to check is whether layout() depends on anything initData sets later. It probably does not.

The second problem is in the branch where HOSPITAL_ID is empty. That branch prints DEPARTMENT_NAME + "/" + WORK_UNIT, but the condition tests HOSPITAL_NAME. A non-hospital user with a work unit therefore gets no slash, and a stale hospital name with an empty unit gives a dangling slash. The condition should test WORK_UNIT, the field that is actually printed. Tests should cover a status-"0" user, where the views stay unpopulated, and the hint text for each combination of empty and non-empty unit and department.